The home screen's loading code no longer builds. The extension functions that load recent orders and the legal footer text call use cases under names (`recentOrdersUseCase`, `legalFooterTextUseCase`) that `HomeViewModel` does not expose. They also write a view-state field by an old name, and they call an update method they cannot reach. Home needs to load recent orders and the legal footer again.

`HomeViewModel` receives its recent-orders and legal-footer use cases as `getRecentOrders` and `getLegalFooterText`. Both are private constructor properties, and `updateRecentOrders` is a private function. The loaders are extension functions on `HomeViewModel` that live in other files, so they can only see its public members. That is why they reached for names like `recentOrdersUseCase` and `legalFooterTextUseCase`, which do not resolve against the constructor. My fix is to drop `private` from those two constructor properties and from `updateRecentOrders`. Then I point the extensions at `getRecentOrders.execute()` and `getLegalFooterText.getLegalFooterText()`. This matches the pattern the class already uses for `getAdvertisingBanners` and `getComponentisedAreaUseCase`, which are public so their extensions can use them. I could move the loaders back inside the class instead, but that cuts against the split the code has already made.

In the footer loader I also rename the state field it writes from `legalFooterText` to `legalFooterTextDetails`. That assumes the view-state class uses that name, which I still need to check. The failure branch still sets the field to null so stale footer text is cleared, and that should stay. A test should check that recent-orders success and failure both reach `updateRecentOrders`. It should also check that footer success fills `legalFooterTextDetails` and that a failure after an earlier success leaves it null.